The UV transform material parser still imports the old locations of the 4x4 matrix, embedded texture and embedded parse context types. Those types now live in shared packages that the other loaders already use. It should compile against those same types so the material loaders stay consistent.

Right now UvTransformParser imports Matrix4 from app.math.matrix, EmbeddedTexture from app.model.data.texture, and EmbeddedParseContext from app.model.load. Its sibling material loaders and the model node classes have already moved to math.matrix.Matrix42, scene.texture.EmbeddedTexture and engine.loading.params.EmbeddedParseContext. The class extends MaterialLoader parameterised on EmbeddedParseContext, so the context type it imports has to be the same one the base class uses. The embedded texture type has to match what the other parsers produce. A wrapper or adapter around the old types would only add a second matrix class to the codebase, so I am switching the imports and the one local variable instead.

In the uvTransform branch, JsonModelParser.readMatrix feeds into the local variable, which I retype to Matrix42. That only works if readMatrix returns Matrix42; I still need to check that, probably alongside the other parser changes. I also need to check that Matrix42 provides the fillTranslation method and the other accessors used further down. A test should parse a texture whose mapping holds a uvTransform and pin down the translation, rotation angle and scale it yields.